The push-notification entity and several related classes rely on in-house helper classes for null-parameter checks, string blankness and equality tests, and enum entry lists. These duplicate what the Kotlin standard library already provides, so two parallel sets of utilities have to be kept in step and their behaviour can quietly drift. The classes should use the standard Kotlin runtime types directly instead. How notifications are parsed, parcelled, labelled and validated must not change, and callers that read the enum entry lists should still get the same values.

This entity does its bookkeeping through local helpers. `Intrinsics.checkNotNullParameter` guards the parcel, `Uri` and map constructors, `createFromParcel` and `writeToParcel`. `Intrinsics.areEqual` compares `requestType` against the `RequestType` values when the push type label is built. `StringUtils.isBlank` decides whether `domain`, `transactionId`, `uuid` and `requestType` count as present. The `RequestType` enum keeps a `$ENTRIES` field typed as the local `EnumEntryList` and exposes it through `getEntries()`. All of these are thin copies of things the Kotlin runtime already offers as `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `kotlin.enums.EnumEntries`.

The problem is the duplication itself. Keeping private copies of runtime helpers means someone has to keep their semantics aligned with the library. Code that meets a real Kotlin `EnumEntries` also has to deal with a look-alike type that isn't the same class. The fix is to import the standard types and drop the local `Intrinsics`, `StringUtils` and `EnumEntryList` imports.

I'll write `kotlin.jvm.internal.Intrinsics` fully qualified at each call site instead of importing it. The short name `Intrinsics` probably still exists elsewhere in the project, and a fully qualified reference avoids any ambiguity while other files are partway through the same move. The sibling formatter class shows this matters. It calls terse methods like `Intrinsics.k`, `Intrinsics.f`, `Intrinsics.h` and `Intrinsics.j`, and those map to `checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. I'll spell out the real method names there too, so each call reads as what it does.

Behaviour needs care. `StringsKt.isBlank` treats a string as blank when it is empty or all whitespace. The local `StringUtils.isBlank` still needs a look to confirm it used the same whitespace rules, because `hasData()` and the `payrequest` branch both depend on it. In the filter option class, the region-match helper used for the case-insensitive "all" comparison becomes `StringsKt.equals(..., true)`, and that should be checked the same way. The standard `checkNotNullParameter` throws a `NullPointerException` with its own message format. Any code that catches or inspects that message should be reviewed. The `getDomain` call to `isBlank`, whose result is discarded, stays as it is, with only the receiver class changing.

Other code has to move with this. `WorkUtils.enumEntries` must now return `EnumEntries`, or `$ENTRIES` won't compile, so its signature needs updating. Every caller of `RequestType.getEntries()` and the filter `Key.getEntries()` has to accept the new type. The pay-request entity gets the same treatment. It also swaps its local call and callback types for `retrofit2.Call` and `retrofit2.Callback`, so anything implementing those callbacks must follow. The Kotlin standard library has to be on the compile classpath of this module, which is probably already true given `kotlin.NoWhenBranchMatchedException` is imported nearby.

Tests should pin down the observable behaviour around blankness and equality. `hasData()` should return false for a whitespace-only `uuid` or `domain`, false when `category` is negative, and true whenever `itemId > 0` or `transactionId` is non-blank. The push type label should give the fund, top-up and virtual-card strings for the matching `requestType`, and fall back to the fund label for null, blank or unknown values. It must stay lowercased with `Locale.ROOT`. Constructing from a null parcel, `Uri` or map should still throw. A parcel round trip should keep every field, and `RequestType.getEntries()` should list FUND, TOPUP and VIRTUAL_CARD in declaration order.